The coin-throwing code is hard to follow because its names are misleading. The thrown coin is called Projectile2, and its remaining lifetime lives in a field named damage. The landing hook is named onHit, and the path bodies are named tileA through tileD. Give these things names that say what they are, so the throw, landing and expiry logic can be read and maintained.

Right now WeaponListener casts the sprite to Projectile2. In onHit it resets the sprite onto owner.tileC, turns usesPhysics off and sets damage back to 50. onAction then takes owner.world.frameDelta off damage each call, sets frameIndex to -1, and removes the entity once damage is at or below 0. The comments already describe damage as a lifetime, and SlopeHandler's comment says the hook runs only once a bounce has died down. So damage really means lifetime, and onHit really means onLanded. tileC is the start of a two-body cycle with tileD, and tileD's frame is -1, so the pair makes a blink. I rename things to match what they do and leave the behaviour alone.

This is a pure rename, so several other places have to change in step. The class itself and its factory need the new names. So does the provider slot in GameEngine, the onHit override in ShotLayer and its base in SlopeHandler, the fields on WeaponScreen, and the test lookups. The save and load code still writes and reads that int in the same order, so save data keeps its layout. The existing player tests should still pass. They check that a coin is found after the throw and count the coins in flight, and they only need the new class name.